The server load test does not check that the mod's display names are translated. A block, item or entity can be registered without an English name, and the game then shows the raw translation key to players. The test should fail whenever any of the mod's blocks, items or entities, its creative tab, or its enchantment lacks an English translation entry.

After loading, ServerLoadTest checks dimensions and world generators and then reads the config file. Nothing in it looks at the language file, so a missing ".name" entry only shows up in game as a raw key. I want the test to cover every name a player sees, and iterating the registries does that better than listing keys by hand, because it picks up new blocks and items automatically. I filter BLOCKS and ITEMS by the "brivifen" namespace so vanilla entries are skipped. For each one I check that the unlocalized name plus ".name" has a translation. Item blocks are items too, so they get checked as well; if they share the block's key, the same entry satisfies both.

For entities I go through EntityRegistry.getRegistrations() and check "entity.<name>.name". I'm assuming that only returns this mod's registrations, but that needs a look. The tab key from DungeonCore.BriviFen and the name of the enchantment at ID 23 are checked directly. Hard-coding 23 is fragile if IDs move, and the enchantment might not exist at that ID in this test environment, so I should confirm it. The server-side I18n import is needed, and it has to actually load the mod's English lang file during the test for this to mean anything. The block, item and entity assertions pass the name as their message so a failure names what is missing.